The reminder text screen's message handler still gets its sender-name fallback from the general string utility. The other reminder screens are moving to a shared helper for that. This handler should follow so it keeps building and shows the same name as the other reminder pages.

When the handler gets message 0 and `activity.remindInfo` is non-null, it sets `nameView` to `deliverUserName`, falling back to `remarkName` when that is empty. It also fills the content view and loads the middle icon. The only problem is where `defaultIfEmpty` comes from. The reminder video handler, the video, audio and text show activities, and probably other callers are all switching the same call to `PhoneUtils.defaultIfEmpty`. If this handler is left on `StringUtils`, it becomes the odd one out, and it may stop compiling if that helper leaves `StringUtils`. I'm swapping the import and the call, not inlining a `TextUtils.isEmpty` check, so every reminder page keeps using one fallback rule.

The behaviour should stay the same, and I should check that the `PhoneUtils` version treats null and empty strings the way the old one did. A test should pin three cases. With an empty `deliverUserName`, the name view shows `remarkName`. With a non-empty one, it shows `deliverUserName`. When `remindInfo` is null, nothing is set.